The AlvoTec configuration binding still depends on old helper locations: colour resolution comes from a `colors` package, and string work goes through unqualified `text`, `sequences`, `collections` and `ranges` helpers. It also splits the prompt text with a long hand-rolled branch that is hard to read. Other bindings are being moved to the `theme` colour helpers and the standard Kotlin string functions. This binding should follow suit, so the old helpers can go away. The prompt must still split on spaces and highlight accent words exactly as before.

Right now the binding resolves the accent colour through `colors.ThemeColors.resolveColor` with `R.attr.colorPrimary`. It then splits the prompt on the single delimiter `" "`. That uses a two-way branch. If the delimiter is non-empty, it calls `StringsKt.split(text, delimiter, false, 0)`. Otherwise it builds ranges via `SequencesKt`/`rangesDelimitedBy`, sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, and takes a substring for each `IntRange`. The `contains` calls pass an extra trailing `2`, which looks like a default-argument mask, and it is unclear why. All of these come from packages that the rest of the app is leaving. Sibling bindings are switching to `theme.ThemeColors` and `kotlin.text.StringsKt`.

The delimiter array always holds one non-empty space, so the empty-delimiter branch is dead. I can replace the whole branch with one call to the vararg `StringsKt.split(text, delimiters, false, 0)` from `kotlin.text`. That removes the need for the `IntRange`, `SequencesKt` and `CollectionsKt` imports. I prefer this over keeping the single-string overload and the fallback path, because the fallback cannot run. The `contains` checks become the three-argument `kotlin.text` form with `ignoreCase` set to false. The colour import moves to `theme.ThemeColors`. I still need to check that `resolveColor` exists there with the same signature. `ArrayList` may now be unused, but another part of the file might still use it, so that needs a look.

A test should pin down a few things. A prompt with consecutive spaces should still produce empty words and keep the spacing. An accent like "a topic" should colour both "a" and "topic", case-sensitively. A limit of 0 should still mean no limit on the number of parts.